On the Contact Us screen, a reply that fails to parse (malformed JSON, null result, missing field) is only logged, so the text stays as it was and the user gets no error or retry. Also, the "no network connection" message from one load carries over to later retries made while online. Parse failures should show the normal error with a retry, and each load should decide its message afresh.

Right now loadContent sets errorMessage to the no-network text when AppConfig.isNetworkConnected is false and never clears it. A retry made once the device is back online probably still reports "no network connection". In the response handler, a Gson failure or a null about throws, and the catch only calls printStackTrace. The text view stays unchanged and the user gets no way to recover.

I'll reset errorMessage to empty at the start of each loadContent. In the catch I'll call onError(new VolleyError(e)), so a parse failure goes through the same error-and-retry path as a network failure. I don't want a separate parse-error display. I'll update the comment to match. AboutFragment, PackageFragment and HelpFragment have the same pattern and get the same treatment.

Tests should check that a malformed or empty body shows the error with a retry. They should also check that going offline, then online, then retrying leaves no stale no-network message.